RetrofitClient.getInstance() can build more than one client when several threads call it at the same time. Callers then end up holding different clients and services. The token supplier also reads the session field more than once. Only one shared client should ever be created, and token reads should be consistent.

Right now getInstance() checks instance for null outside the lock, takes lock, and then constructs unconditionally. Two threads can both see null and both get past the first check. Each then enters the synchronized block in turn and creates its own RetrofitClient, so the second one overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is only partly built. The fix is the standard double-checked locking pattern: check again inside the lock and mark instance volatile. I'm keeping the existing public lock object and the lazy construction rather than making the whole method synchronized, so the fast path stays unlocked.

In the AuthTokens supplier, get() already copies this.session into a local and null-checks it. It then reads RetrofitClient.this.session again for refreshToken and idToken. If the field changes in between, that can mix tokens or even throw a null pointer exception. I'll use the local for all three reads. A test should call getInstance() from many threads at once and assert that every caller gets the same object.